Two problems in the intro slideshows and the second lesson. In the two paged info screens, pressing FIRE on the second-to-last page jumps to the last page and closes the panel in the same press, so the final page is never really readable. In lesson 2, the runway instruction is split across two slides, but its first half ("Цельтесь на начало / посадочной полосы и") never appears; the second half replaces it immediately. Every page and every half of that sentence should stay on screen until the player presses FIRE again.

In the paged menu screens, the FIRE handler first checks whether slideshow is below the last index (3 in one screen, 2 in the other). If it is, it clears gameAction and increments slideshow. Then, as a separate if, it checks whether slideshow equals that last index and, if so, sets selection to 0 and introspeed to -16, which starts the panel sliding out. Because the second test runs right after the increment, the press that moves onto the last page also closes the panel. The player gets one fewer real page than the screen is built for.

The fix is to make the close check an else branch of the advance check. Advancing and closing then happen on separate presses. The last page is shown, and only a FIRE press while already on it starts the slide-out. I could instead compare against the index minus one, but that would hide the off-by-one problem rather than removing it. The else-if states the intent directly: advance if there is more to show, otherwise close. Both screens need the same edit.

In lesson 2, the slide-driven text blocks assign messaggio1 and messaggio2 per slideshow value, and later blocks in the same tick win. The block for "вам хватит ее длины / чтобы остановится." is keyed on 9. Judging by what the lesson should display, the "Цельтесь на начало" half is probably also keyed on 9 and sits earlier, so the later block overwrites it every frame. The cure is to give the continuation its own slot. That means shifting it and every following slide up by one: 9 becomes 10, and so on up to the congratulation slide, which moves from 19 to 20. Keying the overwritten block elsewhere would not work, because the order and wording of the sentence depend on the runway half coming first. Renumbering the tail is the only way to insert a slide into this chain of equality checks.

The edge case is anything else that depends on the old numbers. The blocks contain nested conditions that advance slideshow, and some may test values or call into lesson-ending logic. I still need to check whether code outside these blocks looks for 19 or 20 as "lesson finished" or compares slideshow against a bound. Otherwise the final slide could be skipped or the lesson could end early. The blank interactive slides at 13, 16 and 18 should keep their flight-condition triggers unchanged; only the index moves.

For tests, the menu test should walk every page. After each FIRE it should wait long enough for any slide-out to finish, then assert that slideshow equals the expected page and that gamestatus is unchanged. That pins down that the last page is neither skipped nor closed early. The lesson test should jump slideshow to 9 and wait for slides 9, 10 and 11 in turn. After one tick on each, it should assert both message lines, so that the two halves of the runway sentence and the following "Одна полоска с края" appear in order, each on its own slide.